Each order item row subscribes to the EventBus when it is created and never unsubscribes. Rows that are removed or recycled therefore stay referenced and keep handling finish-order events. Only rows currently on screen should be subscribed, so discarded rows can be released.

Right now FTUIOrderItemView calls EventBus.getDefault().register(this) in its constructor path, right after ButterKnife.bind. Nothing ever calls unregister. The default bus holds a strong reference to every row ever built. A row taken out of the list stays reachable and stays subscribed, and finsihTypeCallback keeps running for FinishOrderInfoCallBackEvent on views that are no longer shown. That leaks memory and may touch stale UI.

I am tying the subscription to the window lifecycle. I will register in onAttachedToWindow and unregister in onDetachedFromWindow, each after calling super. Unregistering from some explicit teardown method would depend on callers remembering to use it. The attach/detach hooks pair up by the framework's own lifecycle instead.

One edge case needs care. A view that is detached and attached again, for example when a list recycles it, must not register twice. Because each detach unregisters, every attach starts clean and should not trigger EventBus's "already registered" error. Still, anything that relies on registration existing before attach probably needs a look.

A test should check three things. The view is not subscribed after construction. It is subscribed once attached. It is gone from the bus after detaching.